The main screen's event details card gives no sign of whether an event repeats. A weekly choir practice and a one-off dentist visit look the same when opened. When an event has a repeat rule, the card should show it in plain words, such as "Weekly on Tuesday". For an event with no rule, that line should be hidden altogether. It matters because people open the card to know when something happens again, and a blank or leftover line from the previous event would mislead them.

The main screen test sets up a calendar in its @Before method and adds a few plain events: Dentist on the 10th, Team lunch on the 20th, and Gym today. The calendar id is a local variable there, so no test can add its own event to the same calendar. My first step is to turn that id into a field so a test can create a repeating event before the screen starts. TestDevice.event already takes a rule string as its last argument, and the existing events pass null.

The behaviour to pin down runs through the event card. I tap a row in mRvEvents and the details panel opens. mTvRepeats is probably the card's text view for the repeat rule. It has to show a readable form of the RRULE, and the test fixes FREQ=WEEKLY;BYDAY=TU to "Weekly on Tuesday". It also has to go fully GONE for an event with no rule. The subtle case is reuse. The same card view serves one event after another, so I close the first card with closebtn, let the looper idle, and open Dentist. That checks the hidden state is set on every bind and the Choir text does not linger. For the repeating event I assert isShown() and not just visibility, so a hidden parent would also fail the test.

To find the rows I add a small tapRow helper. It walks the recycler's children, matches them by title through the existing text() helper, clicks, and idles a second so the animation settles. The Choir event sits on the 15th, which is inside the current month like the other events, so it should appear in the list. On the app side, the card's binding code and a rule-to-text formatter probably need work, and that still needs a look.